When a screen built on our base activity does not override the two-argument onCreateDialog and a dialog is requested under Robolectric, the call loops until the stack overflows. Such screens, probably including the square list, should instead get no dialog, so tests can open them safely.

Today BaseActivity overrides onCreateDialog(int) to forward to onCreateDialog(id, null), because Robolectric's showDialog only calls the one-argument form. That works for screens that override the (int, Bundle) form. For a screen that does not, the call reaches Activity's default (int, Bundle) implementation, which delegates back to onCreateDialog(int). That goes to our override again, and the cycle never ends. Simply deleting the override would break the screens that rely on it. Calling super.onCreateDialog(id, null) still reaches the same default and loops the same way.

So I'll keep the forwarding and add a re-entrancy flag. If onCreateDialog(int) is entered while a forward is already in progress, it returns null, which matches the framework's answer for an unknown id. A finally block clears the flag even if a subclass throws. A nested request for another dialog during creation would also get null, which seems acceptable. The test should build a screen that lacks the two-argument override, probably SquareListActivity, alongside the chat screen. It should then check that the login broadcast still finishes it without a stack overflow.